Image cells in the drag-and-drop grid still talk to an older host interface and grid adapter type. The rest of the package and the app now use the editing listener and the draggable adapter: the stage adapter, the stage grid and the preview fragment. Moving, trashing or exporting a cell should update the grid's adapter and notify the fragment through those current types, so that stage cells work again when dragged inside a stage grid.

Today ImageCell keeps its host as a CellHost. When a drag it started ends, it casts grid.getAdapter() to GridAdapter and calls setItem on a move or removeItem on a reset. On export it calls host.onCellExported. The adapters that really sit behind these grids extend DraggableAdapter. StageAdapter does, and DroppableGrid now casts to DraggableAdapter before calling addItem. So the GridAdapter cast probably fails for a stage grid. PreviewFragment implements EditListener and owns launchStage, which remembers the requested stage so onExport can repeat it once an export drop has chosen the Navigator. The cell's calls no longer line up with any of this.

I keep the behaviour and change only the types and methods the cell speaks to. The host field becomes an EditListener. Both adapter paths cast to DraggableAdapter and call moveItem and deleteItem. The export path calls host.launchStage with the name and slot index. I keep reassigning the adapter after each edit, because the grid rebuilds its cells that way, and onCellReleased still follows a reset. I also still need to check that DraggableAdapter really offers moveItem and deleteItem with these signatures. I need to check too that EditListener declares onCellMoved, which the path without a grid still calls. I correct the header comment so it no longer names CellHost.

Edge cases stay as they are. A cell with slotIndex -1 sits outside any grid slot. The host must be set even when a grid is present, because clearSlot uses it unconditionally. A test should drop one stage cell onto another and check that the adapter's item moves. It should drop onto trash and check that the item is deleted and the cell is empty. It should drop onto an export zone and check that launchStage receives the cell's name and slotIndex.